ChatLine still builds and wraps chat messages through the old message type. Chat tabs now produce the panel-based message type, so toMessage and wrapLines no longer line up with what ChatTabType.createMessage returns. Realign them so chat lines convert and wrap with the current message type.

Today toMessage asks the tab type to create a message from this line, calls update on it, stamps it with System.currentTimeMillis through setTimeCreated, then moves this line's words into it and wraps the leftovers with wrapLines. Both the local variable and the return value are typed as ChatMessage, and wrapLines also takes a ChatMessage. ChatTabType.createMessage probably now hands back a ChatPanel, which leaves these signatures out of step with it. I am retyping them to ChatPanel directly and not keeping ChatMessage as an adapter or supertype, because a parallel type would keep two message notions alive.

The bodies should stay as they are. That only holds if ChatPanel still has update, setTimeCreated and whatever absorption and line-offset calls wrapLines uses; I still need to check that. Any caller that stores the result of toMessage, such as tab or history code, has to change its declared type too. A test should confirm that toMessage still sets a creation time, that absorbed words are dropped, and that wrapping breaks lines at the width getLineOffset gives for each line count.